The ButterKnife view-binding classes for our activities, such as the subaccount management screen, call the library through short, unclear names: `butterknife.a.a`, `butterknife.a.e`, and helper methods `a`, `b` and `c`. Nobody can tell what these bindings do by reading them, and they are likely to break against the published ButterKnife API. The bindings should use ButterKnife's named internal API instead. Binding and click behaviour should stay exactly as it is now.

Right now the constructor of SubaccountManagementActivity_ViewBinding does three things. It looks up ll_add_subaccount with `e.a` and casts it with `e.c`. It keeps that view in llAddSubaccountView so unbind can detach the click listener, and attaches an anonymous `a` whose doClick forwards to target.onClick. The two plain fields, lvSubaccount and gotoTopView, come from `e.b`. From the arguments and how they are used, `e.a` is a required-view lookup, `e.c` is a cast of a found view, `e.b` is a find-and-cast, and `a` is the debouncing listener base with a doClick hook. I plan to map them to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. The field names, ids, description strings and stored view references do not change, so unbind behaves as before.

I could drop ButterKnife and hand-write findViewById calls. I won't: that loses the debounce and the descriptive failure messages. The same rename applies to the other generated binders: StatisticsPurchasedActivity, LogManagementActivity, HomeStatisticActivity and probably more. Their unbind bodies still need a look for leftover `butterknife.a` references. I should also confirm the build depends on a ButterKnife version that provides butterknife.internal. A test should inflate the activity, check that all three fields are bound, and check that a click on ll_add_subaccount reaches onClick once. It should also check that a missing view still throws with the field description.